The thread detail screen's page-loading handler is out of step with the shared code it depends on. The request callback base class, the reply model, the reply and thread loaders, the dialog helper and the thread "to page" action key have all been renamed or moved. This handler still uses the old names, so the project does not build and thread pages cannot be opened or paged through. It should work against the current names and keep exactly what users see today: the page counter, the opening post on the first page, and jumping to a matching reply after posting or following a link.

When the reply request comes back with any status other than "0", this callback does several things. It hides the dialog view with id 2131558839 and stops the title bar's loading indicator. It records whether the page number changed, copies the page and page count from the reply loader, writes "page/pageCount" into the third tab and rebuilds the page chooser. On page 1 or 0 it first adds the thread's own post to the list. Then it adds each reply and reads each reply's pid. After a reply ("actreplie"), or when arriving through the thread item's to-page action with a "pid" extra, it picks the row whose pid matches. On page 1 that row is shifted by one, because the opening post takes row 0.

None of that logic is wrong. The problem is the names underneath it. The base class now lives in the `callback` package instead of `callbacks`. The reply model is `Post` in the `alarm` package, and its pid key is `Post.pidKey`. The reply loader exposes `currentPage` rather than `page`. The thread loader's parsed post is `info` rather than `result`. The dialog helper's method is `hideView`, and the action key is `ThreadItem.topageKey`. The sibling thread-load callback is being moved onto these same names, with `onFinish` and `threadLoader.info`. This file has to follow suit or it won't compile.

I will rename the references in place and leave the control flow alone. I could keep the old names alive in the shared classes as aliases, but that would leave two names for everything. The goal of this work is one consistent naming, so that is the worse option. Mechanical renames also keep the risk low, because every branch, offset and comparison stays exactly as it is.

A few things need checking rather than assuming. The cast to `Post` only holds if the reply loader actually fills `items` with `Post` objects; if it stores something else, the cast fails at runtime, not at build time. `threadLoader.info` is a `PostDetail`, and it goes into the same `replies` list as the `Post` rows. I should confirm the list's element type accepts both. I also need to confirm that `topageKey` has the same string value the intents carry today; otherwise the jump-to-pid branch silently stops matching. The sibling callback's entry point changes to `onFinish`, so I need to check that this class overrides whatever the renamed base class now calls. If it doesn't, the handler compiles but never runs.

A test should load page 1 and check that the opening post is row 0 and the replies follow it. It should check that a pid match on page 1 gives row + 1 and a match on another page gives the plain row. It should check that the tab reads "page/pageCount" and that selection resets to 0 only when the page number changed. Finally, status "0" should leave the list and counters untouched.